When a CommonTipDialog instance is reused, its close icon keeps whatever visibility the first initialize call set. Later calls that pass a different isGoneCloseIv value have no effect. Callers should be able to hide or show the close icon on each use, so every initialize call must take effect.

In showView, rlCancle is looked up lazily with findViewById, and the check against mIsGoneCloseIv sits inside the rlCancle == null block. The flag is therefore read only on the first showView, when the view is first cached. After that a reused dialog can neither hide a visible close icon nor bring back a hidden one. Also, the branch only ever sets GONE and never VISIBLE, so even moving it out of the block would not undo an earlier hide.

I will keep the lazy lookup and cache as they are, move the visibility check after the null check so it runs on every showView, and set VISIBLE when the flag is false. I will also update the comment in initialize to match. A test should call initialize with true, show the dialog, then call it with false and show it again. It should check that the close view goes GONE and then VISIBLE, and the reverse order too.